Goods cover images in the product list do not show both a center crop and rounded corners. Each cover should fill its image view, cropped around the center, and still keep its small rounded corners, so the list looks consistent whatever the source image's aspect ratio.

In GoodsAdapter, the item binding loads goodsBean.getPic() with Glide, calls centerCrop(), and then calls transform() with a RoundedCorners whose radius is 5dp converted to pixels. In Glide, transform() replaces the transformations set earlier in the same request rather than adding to them. So the centerCrop() call is probably discarded, and only the corner rounding is applied to the uncropped bitmap. When the image view then scales that bitmap to fit, the rounded corners can end up distorted or outside the visible area, and the image is not cropped as intended.

I will pass both transformations to transform() in one call: a CenterCrop first and then the same RoundedCorners. The order matters because the corners must be cut from the already cropped bitmap. The earlier centerCrop() call becomes redundant, but it does no harm, so I am leaving it in place. No other code needs to change beyond importing CenterCrop. To check the fix, load a wide image and a tall image and confirm that each one fills the cover and shows rounded corners of the same size.